The filter adapters pick their host screen with a bare integer: 0 means the sub-category page, 1 the main category page and 2 the category grouping/promotion page. The same numbers appear in the header adapter, the values adapter and the three fragments that build the header adapter. Nothing ties a number to a page except comments, so it is easy to pass the wrong one or misread a branch. I want the page each filter branch belongs to to be clear from the code itself, at every call site and in the docs. The behaviour of every page should stay exactly as it is.

FilterHeaderAdapter takes an int flag and branches on it in several places. It does this when clearing a header's selections, when snapshotting the host's currentFilterHeaders, currentFilterValues and isCheckedArrayBooleans before opening the dialog, and when choosing the Done button's label. It also branches in the Done handler, which refetches on the promotion page and opens the product page on the main category page, and in the Close path, which restores the snapshot. Each branch casts mActivity to SubCategoryActivity, MainCategoryActivity or CategoryGroupingPromotionActivity depending on whether the flag is 0, 1 or 2. FilterValuesAdapter has the same three-way branching for reading and writing the checked map. It also strips "code,name" values only when the flag is 1.

The problem is that the meaning of 0, 1 and 2 exists only in the class comment and in remarks like "with flag 2". A wrong number would not fail at compile time. It would cast the activity to the wrong class, or take the wrong branch quietly. Readers have to keep checking the mapping against the doc comment, and that is error-prone, because the branches come in different orders in different places (0, 2, 1 in one spot and 0, 1, 2 in another).

I'll add named int constants to ConstantUtils, which is already the shared common class: FILTER_SUB_CATEGORY, FILTER_MAIN_CATEGORY and FILTER_PROMOTION_CATEGORY. I'll use them in every comparison and at every constructor call. I considered an enum, or a small interface that each host activity implements. An interface would remove the casts completely. But either choice changes the constructor signatures and the host activities, and that is a larger refactor than the readability problem calls for. Named ints keep the int parameter and stay source-compatible with the current callers, so this stays a pure renaming. The constants have to keep the current values, 0 for sub-category, 1 for main category and 2 for promotion, so that any caller I miss keeps working. That also means this change does not make the flag type-checked. A stray literal would still compile, so the call sites need to be updated carefully.

The call sites are the three fragments. ShowFilterSubCategoryFragment passes 0, ShowFilterMainCategoryFragment passes 1 and ShowFilterCategoryPageFragment passes 2. The first two need the ConstantUtils import added. I'll also rewrite the comments that say "flag 1" or "flag 2" so they name the page instead. That covers the class doc, the dialog-shown note, the Done handler comments, the fetchFilterData doc and the brand/value parsing note in FilterValuesAdapter. Otherwise the docs would keep the magic numbers the code no longer uses. I should still search the project for any other construction of FilterHeaderAdapter or FilterValuesAdapter that passes a literal.

I'm keeping the edge behaviour as it is. Clearing a header's selections only has branches for sub-category and promotion; main category has none, and I'm not adding one here. The Price header still skips the refetch. The Done label is still "apply" only on the main category page. fetchFilterData still assumes the promotion host.

Tests should show that each fragment builds the adapter with the constant for its own page. They should show that the header dialog's Done label reads "apply" only for the main category constant, and that FilterValuesAdapter strips the part before the comma only for that constant, while Brand values still drop the part before the first space for every flag. A simple check that the three constants are still 0, 1 and 2 protects any caller that still passes a literal.